If the VAD service can't be obtained while a speech recognition session is starting, start returns 11000. The recognizer is still left in LISTENING with a half-built interceptor chain, though, so later calls misbehave. A failed start should leave the recognizer idle and clean so the caller can retry.

Right now the start path has already moved state to LISTENING and begun building interceptorChain, adding CacheInterceptor among others, by the time it asks ModuleManager for the "Vad" service. That lookup only happens when isVadRequired() holds. When getService returns null, the method returns 11000 straight away. The existing comment even says so: it aborts after state is already LISTENING. The recognizer then looks busy, and a chain that was never started stays referenced. Any later start or stop probably sees inconsistent state.

The fix is to undo exactly what this path has set up before returning: null out interceptorChain and set state back to STATE_IDLE, then update the comment. Another option is to look up VAD before changing state. That would move more code, and I'd have to check what else happens earlier in start, so I'm keeping the change local. I still need to look at whether anything else set earlier in start needs releasing. A test should stub the Vad lookup to return null and assert the return value is 11000, state is IDLE, the chain is null, and a second start can proceed.